The ROM scanner table model gives wrong answers. A name stored in mixed case, such as "Four.BIN", is not found by name. Asking whether it holds an entry whose digest it has never seen throws instead of answering false. Adding a batch of entries reports the wrong starting row.

Right now `containsName` lowercases the name before looking it up in `elementsByName`. The map probably keys entries by their name as given, so a mixed-case name is never found. I will look the name up unchanged rather than lowercasing on insert, because other code may rely on the stored name. `containsDigestElement` dereferences the result of `getElementForSHADigest` without a check, and that result is probably null for an unknown digest. So I guard against null and return false. In `addData`, `first` is taken as `rows.size() - 1` before any rows are appended. That points at the last existing row, or at -1 for an empty model, when it should be the index of the first new row. It becomes `rows.size()`. I still need to check how `first` is used afterwards, probably in a rows-inserted notification.

The test should add "Four.BIN" and assert that `containsName("Four.BIN")` is true. It should also assert that `containsDigestElement` returns false, without throwing, for an entry whose digest was never added.